Grouping a player's stones has two gaps the tests don't cover. Every group suggested for a full 1–13 run of one colour should be a valid same-colour group of at least three. Sorting a hand again after stones have left it should still place the remaining stone in the first group. Both must hold, because suggested groups that are invalid or go missing mislead the player.

The colour test today only checks that twin runs come back as the two expected triples. Nothing feeds ColorGroupGenerator.getColorGroups a long unbroken sequence. A full run of 13 stones of colour 2 is where splitting or overlapping windows are most likely to produce something that isGroupBySameColor would reject. Examples are a fragment under three or stones that don't form a run. So I will pass all 13 in and assert that every returned group passes ColorGroupGenerator.isGroupBySameColor with the same minimum of 3. I won't pin exact group boundaries, since more than one split is valid.

For twins, the existing test sorts a pair, a lone stone and a joker once. The new case is sorting the same list again after the pair's second stone and the lone stone are removed, which leaves one 9 and the joker. I suspect the generator keeps something from the first call, such as marks on the stones or reuse of the input list, so the leftover 9 may not land in the result. I will assert that the first group holds that stone. I'll keep the same hand list, not build fresh stones, so that any state left on those stone objects is exercised. If either assertion fails, the generator needs fixing, not the test.